The settings screen is out of step with the rest of the app. It still refers to the old locations of the data-refresh event and of the Renren sign-in helper. It reads Renren credentials straight from a preferences file instead of asking the sign-in helper. It opens the privacy policy through a calendar utility rather than the app's API configuration. After a gesture password is created, it notifies listeners through an unclear event-bus call. Please bring the screen in line with the current layout, so that these flows work again and tests in the settings package can drive its tip dialog.

When the Renren import activity returns with request code 2 and SyncManager has no Renren token yet, SettingsActivity opens the SharedPreferences named by RenrenAuth.PREFS_NAME. It reads "Ren_access_token" and "Ren_user_id" from there and passes them to syncRenrenBirthday(3, …). When request code 3 succeeds (gesture password creation started from the notebook row), it sets NoteBookLockState.isUnlocked and then posts DataRefreshEvent(2) through d.a.a.d_2.b().b(...), whose meaning is unclear. The privacy row goes through WebViewActivity.openUrl with CalendarUtils.getPrivacyPolicyUrl(this). showTipDialog is private.

The cause is that the surrounding code has moved on. DataRefreshEvent now lives under bus.event, and RenrenAuth now lives under sync.oauth. Every other caller uses ApiConfig for server URLs; UpdateChecker and UserInfoRequest both build URLs from ApiConfig.baseUrl. The file therefore needs its imports corrected, and the flows that depended on the old helpers have to be rewired.

For the Renren credentials I will ask RenrenAuth.getInstance(this).getParams() for its map instead of reopening a preferences file by name. That way this screen stops depending on how the helper stores its values. The values come back as Object, so I cast them to String. The token key I read is "Renren_access_token", and the user id stays "Ren_user_id". I still need to check that these are exactly the keys getParams fills. If either key is absent, the cast yields null rather than the empty string the old getString default gave, so syncRenrenBirthday may now receive nulls. That path needs a look. The import screen still opens whether or not the sync starts.

For request 3 I will post through de.greenrobot.event.EventBus.getDefault(), the bus DataRefreshEvent listeners presumably register on, rather than keeping the unclear call. The lock state goes into BackgroundHelper.gestureLockEnabled, which replaces NoteBookLockState.isUnlocked. The existing comment says success "marks the notebook unlocked", so I should reread it once the new field is in place and make sure the two agree. For the privacy link I will start WebViewActivity directly with a "webUrl" extra holding ApiConfig.getPrivacyPolicyUrl(). I use that instead of keeping openUrl, so that the URL comes from the same configuration as the other server calls. I have to confirm that WebViewActivity reads the "webUrl" extra.

I am dropping private from showTipDialog so that tests in the settings package can call it directly; its isActivityAlive guard is unchanged. A test should build SettingsActivity with Robolectric and check three things. First, a RESULT_OK for request 3 posts DataRefreshEvent(2) on the default EventBus and sets the lock field. Second, the privacy row launches WebViewActivity with the expected webUrl extra. Third, request 2 with no Renren token reads credentials from RenrenAuth's params. I will also confirm that the new SettingsScreensTest, which drives the week-start checkbox through this activity, still sets up cleanly.